Two comments in the AlertPriceTest checks for the price-alert editor are misleading. One says a "pasted" non-number reads as 0, but the fields filter input to decimals. The other doesn't say how an empty change % is judged. Fix both so the test documents what it checks.

The test sets "abc" on the "above" field and expects the refusal "涨到的价格 应该比现价高", because FormatUtils.parseDouble reads it as 0. The comment calls this a pasted non-number. The next block says the fields take decimals only and that typed letters leave change % empty. So "pasted" is wrong: "abc" only gets in because the test's set call writes the text past the field's input filter. A reader could take the comment to mean pasting gets around the decimal restriction in real use. I'm rewording it to say the text is set past the filter and still reads as 0, which is not above the price.

The second comment explains why change % ends up empty but not what the editor does about it. Adding "refused as unfilled" ties it to the assertion that follows. Only comments change, so the assertions stay exactly as they are.